In the click dispatcher, the snackbar code goes through an unclear wrapper type, `j_2`, whose methods are single letters (`f`, `g`, `h`, `a`). Nobody can tell from reading it that `f` builds a snackbar, `g` sets its action, `h` shows it and `a(1)` dismisses it. Other screens are being moved to the Material `Snackbar` API directly. This file should do the same, with behaviour unchanged, so that every snackbar call in the app reads the same way.

Right now `DispatchClickListener` uses `j_2` in three places. The first is the inactive-source message, which calls `j_2.f(view, text, -1).h()`. The second is the disabled-source message: it builds a bar, attaches an "enable" action through `g(R.string.enable, new DispatchClickListener(holder, 4, source))`, then calls `h()`. The third is the default branch, which casts `primary` to `j_2`, runs the wrapped listener, then calls `a(1)`. From these uses, `f` creates the bar, `g` sets the action, `h` shows it, and `a(1)` dismisses it with an event code of 1, presumably the action-click reason. I'm mapping each call to `Snackbar.make`, `setAction`, `show` and `dispatchDismiss(1)`. The other listeners and observers are being moved to `Snackbar` in the same way, so this file should match them rather than keep its own wrapper alias. I'll also update the comment that mentions `a(1)`.

The risk is in the default branch. Whatever creates the default-branch listener now has to pass a real `Snackbar` as `primary`, or the cast will throw at runtime. Any site that still builds the wrapper type needs a look. I also need to check that `dispatchDismiss` is reachable from this package. The order must stay the same: the wrapped listener runs first, then the dismiss. The duration argument stays `-1`. A test should pin down three things. Tapping an inactive source shows the inactive message. Tapping a disabled source shows a bar whose "enable" action invokes the id-4 path. Pressing an action runs the inner listener and then dismisses the bar.